The setup helper in CoverActivity, MainActivity and DefenderActivity is named initTopBar. In CoverActivity it only wires the cover image, and elsewhere it sets up more than the top bar. The name misleads readers. Rename it to describe view initialization, consistently across all three activities.

In CoverActivity, initTopBar only finds the cover ImageView and attaches a CoverClickListener. There is no top bar involved. MainActivity's version calls setupViews, hides the back button and finds layout_top. DefenderActivity's version also wires the back and share buttons. The name describes none of these well. I want one name, initViews, that says what the method does. Because it is a private method, renaming it in each activity and at its single call in onCreate is enough. Nothing outside the class can depend on it.

I could rename each activity differently, for example calling CoverActivity's initCover. Keeping one shared name is simpler for anyone reading across the activities. The comment in DefenderActivity's onCreate names the method, so it has to change too, or it will point at something that no longer exists. Call order stays the same, so behavior does not change. In particular, initHandler still runs before the view setup. No new test is needed. Compiling confirms that no stale code references remain.